The login and chat-start handling in this observer cannot be read or maintained. The avatar-loading code calls the image library through short, unclear names such as a_2, g_2, l_2, b(), k(), y() and w(). Nobody can tell what each call does, and the code will not build against the named library API that the rest of the project now uses. The same goes for the application context field it reads. I want this code written with the library's real classes and methods and the project's current field names. Behaviour should stay exactly as it is, so people can review and change it safely.

When a chat starts, this observer loads the assistant avatar URL, fragment.aiAvatar, into three views: headerAvatar, footerAvatar and the binding's avatarView. Each load uses resource 2131558421 as both placeholder and error image and shares one disk-cache strategy value. The header request goes through a helper, android.support.v4.media.b_2.h, and the other two apply a transformation option through w(e_2.w(new h_2())). On the login path, the observer writes "user_active" as "0" through BaseApplication.context before reading the uid and did. All of this works, but the types and methods carry names like b_2.f, m, b, k, g, e and y. Neither a reader nor the compiler can tie them to the library, and other files in the project are already moving to real names: Glide RequestOptions, RxJava Observable, the SmartRefreshLayout listener, and ViewBinding.

The fix is a naming pass, not a redesign. From how the calls are chained, b_2.f(activity) is Glide.with and m is load. b() is centerCrop, k and g are placeholder and error, e is diskCacheStrategy, and y is into. The chain shape fits that reading: placeholder and error take the same resource id, and the call that takes a view comes last. The shared cache constant l_2.c becomes DiskCacheStrategy.DATA. The extra option on the last two loads becomes apply(RequestOptions.bitmapTransform(new CircleCrop())), and the header's wrapper becomes a circle-crop helper in app.util.GlideUtils. I will check that this helper exists with that signature and returns something I can call diskCacheStrategy on. It probably still needs a look to confirm that it crops to a circle rather than doing something else. The context field becomes BaseApplication.appContext, to match the renamed context field on the application class.

I am keeping the casts to RequestBuilder and the three separate chains instead of building one shared request. Collapsing them into one request would be a behaviour-adjacent refactor. It could also change how the header differs from the other two, since it goes through the helper and not apply(...). That structure is worth a look later but does not belong in a rename. I am also leaving alone the order of the "user_active" write, which still happens before anything in the response is inspected.

Several other pieces have to change with this. The import block swaps the c3, m2, t2 and glide short names for the real Glide packages. The constant mapping needs care: if l_2.c were actually a different strategy such as ALL or RESOURCE, caching would change without any warning, so I will confirm it is DATA against the library version in use. Other files in the same pass touch related types, including AiChatFragment's binding and refresh listener, and those need to agree with what this observer calls on the fragment.

A test should pin down that after a successful chat start all three views receive a request for aiAvatar. Each request should have the placeholder and error id set and the same disk-cache strategy. The footer and avatarView requests should carry a circle-crop transformation. chatAdapter.avatarUrl should equal aiAvatar afterwards. On the login path, a test should check that "user_active" is stored as "0" through the app context even when the response's user fields are empty.